The publish/edit listing screen, like many other screens, still depends on an in-house popup wrapper (DialogBuilder.PopupBuilder) that is called in inconsistent ways (withPopup, asPopup, setPopup, popup, asCustom). It also imports OSS path and upload-source helpers from old packages. The project is standardising on XPopup and the relocated upload helpers, so this screen should open its image preview through XPopup and build object keys through the current utility. Nothing the user sees should change.

In EditProductActivity, tapping a picture that is already uploaded opens a PublishImageViewerPopup through new DialogBuilder.PopupBuilder(this).withPopup(...).show(). uploadPicture builds its OSS object key with OssPathUtils.buildObjectKey(uploadPath, 1) before handing it to OssUploader. PicUploadSource is imported from the media package. The other screens being moved at the same time call the wrapper through several differently named methods, and that is the inconsistency we want to end. So rather than tidying the wrapper, I am dropping it and calling XPopup.Builder(...).asCustom(...) directly. Its shape matches the existing calls, so each call site changes only its builder class and method name. The helpers are also being consolidated: ObjectKeyUtils in the upload package, next to OssUploader, and PicUploadSource under source.

Here the change is three import swaps and two call rewrites. The preview keeps the same arguments (accessBuildPreviews over pictureAdapter.getData() and the position). The object key call keeps uploadPath and the type argument 1. I still need to confirm that ObjectKeyUtils.buildObjectKey produces the same keys as the old helper; if it does not, the upload paths would change without anyone noticing. I also need to check that PublishImageViewerPopup is a popup type asCustom accepts. Subclasses such as AccountActivity get their own import cleanup. A manual check should confirm that the preview still opens at the tapped index and that an upload still succeeds with the expected key.